Many activities gate their extra top margin (and sometimes a bottom margin) for Android 15 and later on a bare `Build.VERSION.SDK_INT > 34` check. The literal 34 hides which release is meant. The check should say that intent plainly, with exactly the same behaviour on every device.

Right now `NewImgCustomerActivity` compares `Build.VERSION.SDK_INT` against the literal 34. When the level is above that, it finds `newcustrelativeLayout1`, casts its params to `LinearLayout.LayoutParams`, and sets a 35dp top margin converted with `TypedValue.applyDimension`. The number reads as arbitrary. A reader has to know that 34 is Upside Down Cake, so that "> 34" means API 35 and up. The same literal repeats across many activities, including `SelectUserActivity`, `CustomerPollActivity` and `LendmnPayActivity`, so I'm changing them all together.

I'm replacing 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and keeping the strict greater-than, because the intended threshold is API 35. Rewriting it as `>= VANILLA_ICE_CREAM` would express the same bound, but it depends on compile SDK support, which still needs a check. Keeping `>` with the constant is the smallest change. The margin values, the casts and which views get adjusted all stay exactly as they are. Any test should confirm that API 34 still gets no extra margin and API 35 does.